Three gaps remain in the sniper game's main view. A view inflated from a layout does not know the screen size, so its loading picture may not fit the screen. The endless mode's clock keeps running while the game is paused. The help board is not shut down with the other boards on teardown. The fix should give correct sizing, fair timing and clean shutdown on every screen.

This constructor sets up the surface holder and the game thread but never fills in screenWidth and screenHeight. A view built from a layout with an attribute set therefore probably sizes its loading bitmap from unset values. I'll read the width and height from the hosting Activity's default display, before the game thread is created, so the size is ready when loading starts. That means casting the context to Activity, which is already assumed when the view runs inside an activity. A test should build the view from an attribute set and check that loadingBmp ends up as wide as the screen.

The resume and pause handlers only deal with the story and normal game branch. When mBoardStatus is GAMEBOARD_ENDLESSGAME nothing happens, so the endless board's time runs on through a pause. I'll add an else-if for that status that calls mGameBoardEndless.restartTime and pauseTime. It only fires while its gameStatus is GAME_RUNNING, so the timer isn't touched on a finished or not-yet-started board. I'll leave the existing branch as it is. On teardown, mStoryBoard, mGameBoard and mGameBoardEndless get closeBoard, but mHelpBoard does not, so its resources probably stay held. It should be closed in the same place. A larger-screen run that goes through help, story and the game is worth keeping as a check that each board still draws.